When database routing is enabled but no usable route class is configured, or the class cannot be loaded, created or fails in `getDBLabel`, `JCFAdapter.getDB` quietly returns the default database name. Callers then run against the default database without knowing routing failed. They should get the unresolved-route value "-9999" instead.

Today `getDB` looks up `DBROUTE_IBATIS_CLASS`, creates a `DbRoute` and calls `getDBLabel` on every call. Any exception is printed and swallowed, so `db` keeps whatever it held before, which the comment calls the default name. That hides a misconfiguration: a missing setting or a bad class looks the same as a real route to the default database. The simplest fix is to assign "-9999" inside the catch and update the comment to match. I want to keep printing the stack trace and not rethrow, so callers that already handle a string result keep working. Callers that compare against the default name probably need a look.

The test has to pin that with `JCF_DBROUTER_ENABLED` set to "true" and no `DBROUTE_IBATIS_CLASS`, `getDB("x")` returns "-9999". The routing flag is read when `JCFAdapter` loads, so I load a fresh copy of that one class through a child class loader and call `getDB` reflectively. I also restore the previous `conf` value in a finally block so other tests are not affected.